The transition icon layer no longer compiles against the reworked timeline and data-source APIs. The old calls for the dragging clip, track visibility and clip-rect filling are gone, and the layer must move to their renamed replacements like its sibling modules. Icons must behave as before: hidden during a touch, shown on master clips, shown on picture-in-picture clips only when that type is present, and placed at the same bounds.

The layer's drawTransition returns early when dataSource.getDraggingClip() is non-null. It decides whether a PicInPic clip gets an icon through timeline.isTrackVisible(PicInPic.class). computeIconBounds fills the ClipRect through timeline.fillClipRect before it reads the right transition rect and trims it to the clip track's transition height. The shared timeline and data-source interfaces now expose getTouchingClip, hasClipType and updateClipRect in their place. The touch handler is moving to hasClipType and getClipHandler in the same sweep. So this layer just has to follow, with no new logic of its own.

The one semantic point I need to check is that getTouchingClip covers what "dragging" meant. If it also reports a clip that is only touched without being dragged, icons will hide on a plain press. That is probably intended, but the hide comment still says "dragged", so I should confirm. hasClipType has to agree with the touch handler, or icons will draw where taps aren't handled. A test should check that icons are suppressed while a clip is touched, appear on PiP clips only when PiP is present, and keep their bounds unchanged.